The picker view and base classes still cast the result of `findViewById` by hand, even though the call is now generic. Lint flags these casts as redundant, and the unchecked warnings are suppressed. I want that noise gone and the lookups easier to read, with the UI behaving exactly as it does now.

In the `BasePickerView` constructor, the title `TextView` and each of the three wheel `NumberPicker`s are looked up with `findViewById` and an explicit cast. On recent API levels `findViewById` is probably declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to and the cast adds nothing. I simply drop the casts. The assignments to `mTitleView` and `mWheels[i]` give enough type context for inference, so no explicit type arguments are needed. The null check on wheels the layout doesn't contain stays as it is.

The same cleanup belongs in `BaseActivity` and `BaseFragment`. Their `bindView` helpers can return the lookup directly and no longer need `@SuppressWarnings("unchecked")`. While I'm in `BaseActivity`, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. Behaviour doesn't change. A wrong layout id still fails at the assignment with a ClassCastException, as it did before. A compile check plus a quick smoke test of the pickers is enough.